The Hong Kong market page still goes through the old market-module config helper for its "quote explanation shown" flag, and through a number-formatting call that is being retired. The rest of the market screens, such as the US page, are moving to the shared config cache and the current formatter API. The Hong Kong page should do the same. The explanation dialog must still appear only once. The index list must keep its order and stay editable by the page. The signed change column must look the same as before. Otherwise this screen is left on helpers that are going away.

Today `MarketHKFragment` checks `MarketPrefs.isHqExplainShown` before it shows the `MessageDialog` with the quote explanation. It stores the flag right after `show()`, not in the button handler, so dismissing the dialog any way counts as seen. The index rows format the signed change with `NumberFormatter.formatWithSign`. The index data comes straight from `IndexListBuilder.buildIndexList`, which reads three resource arrays in parallel. The US fragment is moving to `app.res.ConfigCache` with its own per-market flag, so the Hong Kong page should read and write its flag through the same cache.

I'll point the check and the store at the Hong Kong accessors on `ConfigCache` and keep the call order exactly as it is: show first, then persist. That keeps the "shown once, however it is dismissed" behaviour the comments describe. I could wrap the old `MarketPrefs` calls in an adapter instead, but that keeps the old helper alive, and the point is to drop it. One thing still needs a look. If the cache stores the Hong Kong flag under a different key than `MarketPrefs` did, users who already saw the dialog will probably see it once more. I need to check that before I call this a pure refactor.

I'll replace the formatter call with `formatSigned` and pass the same value, precision and `true` argument. Column 2 should render the same signed text, and only column 1 is still coloured by `item.change`. I'll also copy the result of `buildIndexList` into a new `ArrayList`. The builder's return type probably no longer guarantees a list the fragment can change, and the fragment likely modifies `mIndexDataList` when quotes arrive. Copying keeps the order of the setCodes, codes and names arrays intact and costs little for a list built with a count of 5.

Other callers of `formatWithSign`, `MarketPrefs` and the builder probably need the same treatment, and I'll search for them. Tests should check three things. The dialog appears when the Hong Kong flag is unset and the flag is stored right after it shows. A second activation does not show it again. `mIndexDataList` can be modified and keeps the resource order. The change column text for positive, negative and zero values should also match what the old formatter produced.